The parking note row in the ongoing tap-access parking details cannot be used. The note list item is built against list-item APIs and resources that the Rally list component does not offer, so it does not compile. The details screen therefore cannot show the note row. The row should build against the current Rally list item. With no note, it should show the note action title as a primary status. With a note, it should show the title with the note text beneath it. Tapping the row should open the parking note page. Drivers need this to add or edit a note on an ongoing session.

NoteListItem picks between two list items depending on whether text is null, then wraps the chosen item in a one-element RallyList. Today it builds RallyListItem.Item with leadingContent, statusHeadingContent, headingContent, supportingContents, trailingContent and trailingContentBorderPadding. It also pulls its dimensions from noteItemIcon, noteIconSize and noteIconPadding, takes its string from Res.string, wraps the list with immutableListOf, and calls springScroll on the modifier. The Rally list API exposes RallyListItem.Standard with icon, title, subtitle and onClick, so I am moving both branches onto that shape instead of keeping the old item form.

Both branches will use LocalDimens.current.parkingNotesIcon. The title comes from ParkingStringIds2.parking_note_action_title. With no note, the title is a Title.Text with Status.PRIMARY. With a note, the title has no status, and the note goes in Subtitle.Lines built from persistentListOf. onNoteClick becomes onClick, which makes the whole row clickable. The old design had separate icon sizes per branch and a trailing border padding, and Standard has no place for either, so both branches now share one icon. I am also dropping springScroll and keeping fillMaxWidth after the caller's modifier, because the caller already places the row inside a verticalScroll Column. I need to add the fillMaxWidth, stringResource and persistentListOf imports.

For the row to matter, the details content needs an onExpenseNoteClick(parkingId, parkingNote) parameter, and it should show NoteListItem only when state.isParkingNoteEnabled is true. TapAccessDetailsHandlers needs a navigationActions callback that sets the handler's noteHolderState, so that state has to stop being private. Tests should pin down a few things. With a null note, the row shows only the primary title. With a note, the note text appears under the title. A click reaches onExpenseNoteClick with the state's parkingId and parkingNote, and that should cover the note being null.